The studio contact view model does not compile. Its imports point at a placeholder "unnamed" package that holds AndroidSchedulers, Disposable2, MutableLiveData, Observer, Schedulers and ViewModel. It should build against the real RxJava and AndroidX lifecycle types that the rest of the user module uses.

StudioContactViewModel extends ViewModel and implements StudioContactContract.ViewModel. It keeps a MutableLiveData of HttpResult<List<StudioBean>> and subscribes with an anonymous Observer, but ViewModel, MutableLiveData and Observer resolve to the unnamed package. Its onSubscribe also takes a Disposable2, which matches no real RxJava signature, so the override fails even after the imports are fixed. The fix is to point each import at the library it belongs to: AndroidSchedulers, Disposable, Observer and Schedulers from io.reactivex, and MutableLiveData and ViewModel from androidx.lifecycle. The onSubscribe parameter then becomes Disposable.

I'm repointing the imports rather than adding a local alias or a shim class. The sibling view models for settings, refund coupons, run history and mobile binding get the same treatment, so the module stays consistent. Some of those also call obscure one-letter methods such as Schedulers.b() or .o(). I should check this file's subscribeOn and setValue calls for the same problem, which the hunks here don't touch. No behaviour changes, so a successful compile of the module is the main check.